The translation session code still carries dead locals that are assigned and never read: a reading-direction local in the constructor, and a null branch in the direction normalizer that only sets an unused variable. This is noise that misleads readers and triggers warnings. The wanted outcome is the same behaviour with that clutter gone.

In the TranslationSession constructor, a ReadingDirection local is assigned ReadingDirection.AUTO and never used. The visible fields keep their values: sourceLang is SourceLang.AUTO, detectedBoxes is an empty list, lock is a new Object, and bubbles is a LinkedHashMap. normalizeDirection takes a parameter with the unclear name getFrameObserver. When that argument is null, it assigns a fallback local and throws it away. So the method does nothing at all, and reading it suggests a defaulting step that never happens.

I will delete the dead local and empty the body of normalizeDirection, renaming the parameter to direction. I keep the method and its signature, because callers elsewhere probably still use it and I don't want to touch them. Giving it a real default would change behaviour, which this cleanup should not do. The same dead-local and unused-import sweep applies to CaptureCallback, TranslateTask, OcrSettingsPanel, PipelineTask and ViewTask. The code compiling and existing behaviour staying the same is enough to check. A test could confirm that a new session still starts with sourceLang AUTO and no detected boxes.